When another screen hands a set of clients to the nearby-clients map, each client's address is geocoded on the main thread while the screen is being set up. Geocoding can be slow, and doing it there can freeze the UI or trigger an ANR, especially with many clients or a poor connection. Handed-over clients should still get up-to-date coordinates and appear on the map at their geocoded positions, with ungeocodable ones left out. But the geocoding should happen off the main thread, the same way the full-list path already does it.

Right now, when the intent action is INTENT_ACTION_SHOW_PROVIDED_CLIENTS_ON_MAP and mModel.passedClients is non-empty, the setup code walks a copy of that list. For each client it calls Utils.createOrUpdateGCTableRow to geocode the address, reads the row back with mDbHelper.getGC, and copies lat and lng into the model. Clients without a row are dropped. All of this sits in the intent-handling block, so it runs on the main thread. The background thread in the same setup skips Utils.createOrUpdateGCInBulk for handed-over clients on purpose. Then it calls loadCustomers20, which for this action just posts mModel.passedClients as is. So the only geocoding for handed-over clients is the blocking per-client loop.

The fix I want is to move that loop into loadCustomers20, inside the branch that takes mModel.passedClients. That method is already invoked from the worker thread after the bulk-geocode step. The coordinates then get written and read back off the main thread, just before the list is posted to getClients(), and the observer draws markers from it. I could have wrapped the old loop in its own new Thread. But then two background jobs would race: the loop mutating passedClients, and loadCustomers20 posting that same list. Doing it inside loadCustomers20 orders the work naturally, geocode first and post after, and keeps everything for this action in one place. I'll also update the comment on the thread's run method so it says loadCustomers20 now handles the handed-over clients.

The cursor handling moves with the loop. cursorForClient becomes a local next to cursorAllGC. Each iteration closes the previous cursor before opening the next one, and the existing finally block closes the last one alongside cursorAllGC. The old local in the setup method goes away. The loop still iterates over a new ArrayList copy, because it removes entries from c. Since c is the ViewModel's own list, removing a client also removes it from mModel.passedClients, which is what the old code did too.

For edge cases, passedClients can be null. The setup code only logs the "RECEIVED Empty or Null Customer Selection" case, and loadCustomers20 then posts null. So the loop needs a c != null guard, and an empty list simply skips it. A null or empty cursor drops the client, so no marker is drawn for it.

The old code had its own catch that recorded the Throwable to Crashlytics and let the remaining clients keep their incoming coordinates. After the move, a failure mid-loop leaves the try in loadCustomers20. I need to confirm that the method's existing catch, which the finally follows, records the error and still lets postValue(c) run after the finally. That way a partial failure still shows markers, and the comment about remaining clients keeping their lat/lng stays true.

The map test that opens the screen with the provided-clients action should keep asserting that the single marker lands at the geocoded LatLng(40.0, -75.0). It should also pin that the Geocoder shadow's getFromLocationName is never called while Looper.myLooper() is the main looper. I'll add a static flag to the shadow, reset it before opening the activity, and assert it is false afterwards. That flag is what fails if the geocoding ever drifts back onto the main thread.